Some parameter and local names in the layering diagram code are misleading or misspelled. In CellDataTransferable the constructor arrays of LayeringCell objects are called "enums", and similar names appear elsewhere. Readers should see names that say what the values hold, with no change in behaviour.

In CellDataTransferable, two constructors take a LayeringCell[] named enums. One hands it to the two-argument constructor with a null source. The other wraps it in a new CellDataPayload and stores that as both ownPayload and payload. Nothing about these values is an enum; they are cells. The name probably hangs on from an earlier use, and it misleads anyone reading the clipboard path. Renaming the parameter to cells fixes that. The singleton constructors already build a LayeringCell array, so they need nothing. A rename only touches the body and, where they exist, the Javadoc.

Other files have the same kind of problem: oow in DiagramCanvas, isStrng and isDepy in RelationRenderer's pickColor, and preserverSelection and selectedEgdes in LayeringMouseHandler. I am fixing those in the same pass and leaving logic alone. Java parameter names are not part of any signature, so callers need no changes. No new test applies. The existing behaviour, that a payload is built from the given cells and source, must still compile and pass as it does now.